The shared base activity for location handling talks to Play services and the support library through short, unclear names such as f_2, e_2, l_2, h_2 and a.a(...), and its callback overrides are named i, c and p. Nobody can tell from reading it which client, request, listener or callback is meant. That makes the class hard to review and maintain, and it may not line up with the published library API. I want the class written against the library's documented names, with connection, permission, settings-check and update behaviour exactly as it is today.

Today the class builds its client through a builder and calls b(this), c(this), a(e_2.c) and then d(). It configures the request with e(1000), c(500) and f(100). It connects with d(), tests connection with k() and disconnects with e(). It implements the connection callbacks as i(Bundle), c(int) and p(...). In startLocationUpdates it runs a settings check through e_2.e.a(...).d(new l_2<h_2>()) and switches on status.b(). Permissions are checked with a.a(this, ...) against PERMISSION_GRANTED. Each call does something specific, but the names say nothing about what, so any change to this class is guesswork.

The need is readability and correctness against the real API. The callbacks are the sharpest case. The @Override on i, c and p only holds if the interfaces the class implements declare those exact names. If the class implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener, the overrides have to become onConnected, onConnectionSuspended and onConnectionFailed. Likewise, the anonymous l_2 callbacks have to implement onResult, not a. So I have to rename the types and their members together, not one at a time.

I am keeping the class's existing style of fully qualified references, as in com.google.android.gms.location.LocationServices.FusedLocationApi. I am not adding imports or a wrapper around the location calls. This keeps the edit a pure renaming and easy to check side by side. For the same reason I leave the literal values alone: 1000, 500 and 100 for the request, case 0 in the status switch, and request code 1 for startResolutionForResult. Swapping them for named constants would be nicer, but it adds a second kind of change that I would then have to verify on its own.

The mapping is where mistakes can hide, so I take it call by call. Each a.a permission call becomes ContextCompat.checkSelfPermission, and the comparison direction stays as it is: != in onConnected, == in the settings callback. locationSettingsResult.a() becomes getStatus() and status.b() becomes getStatusCode(). connectionResult.b() in the failure log becomes getErrorCode(). e_2.d.b is getLastLocation, e_2.d.a is requestLocationUpdates and e_2.d.c is removeLocationUpdates. The early return in onConnected, on API 23 and up when both fine and coarse permission are missing, must survive exactly. So must the rule that the stop callback alone clears requestingLocationUpdates.

Other classes use the same unclear names: the home screen activity, the bus tracking map activity and the utilities class with its permission helpers and predicate factories. They need the same mapping, applied consistently, so that for example com.google.android.gms.common.api.f_2 means GoogleApiClient everywhere and a.a means checkSelfPermission everywhere. Whatever implements or extends this base class probably needs a look too, in case it overrides or calls any of the renamed members.

A test should pin down the behaviour rather than the names. On API 23 and up with neither location permission granted, onConnected must not look up a location or start updates. When connected, onPause must stop updates. onResume must restart them only while requestingLocationUpdates is true. A settings result with code 0 and a granted permission must request updates and hand over the current location at once. The resolution path must start the resolution with request code 1 and only log if the intent cannot be sent. Building against the real library is itself a useful check, since every override annotation must then resolve.